Footers saved from the printer settings screen are written only to the database. The receipt footers are loaded from the footer config file, so after saving and closing the screen, receipts still print the old footers. Saving should also update what the receipts read, so the edited footer lines show up on the next printed receipt without restarting the app.

Today saveFooter in PrinterControler deletes every row in the footer table and inserts the current list in order, then shows a confirmation and reloads. Nothing updates conf/footer.cfg. Yet the receipt footers in General.mValueFooter come from that file, which Configuration reads and which cekFileExist creates before loadFooterFile opens it. So when closing the screen reloads the settings, the stale file wins. I could have the reload query the database, but the file is the established source for receipts, so I'd rather keep the two in sync on save. I'll open a CsvWriter on conf/footer.cfg with ';' and the default charset, write one record per footer in list order, and close it. saveFooter then also throws IOException, so its callers probably need a look. The comment in PrinterSettingControler's initializeState should name loadFooterFile.

In the existing printer test I'll back up footer.cfg next to printer.cfg and restore it in the finally block. After btn_close, once paper and break line are 42 and 3, I'll assert mValueFooter still equals the saved list. The footers are read before the paper, so the old file can't quietly overwrite them.